The screen tool page crashes if I leave it while an adb command is still running. Applying a resolution or DPI, or restoring either one, runs the command in the background and then shows a result dialog. If I go back, switch screens or rotate before the command finishes, the app throws instead of quietly dropping the result. Loading the screen info at startup has the same weakness. A slow or missing device makes this easy to hit. Leaving the page mid-command should never crash the app, and the result messages should stay the same.

Four buttons in `ScreenToolFragment` follow the same pattern. Each starts a `Thread`, posts `dialog.show()` to the main looper, runs `execCmd` with an adb `wm size` or `wm density` command, and picks a message from the output. It matches on "no devices", on "bad size" or "bad number" for the two apply buttons, and on "Error", and falls back to a success string. The message is put on the shared `builder` with `builder.setMessage(...)` while still on the background thread. Then a main-thread post calls `builder.show()` and `dialog.dismiss()`. The screen info loader also calls `requireContext()` inside its background work before posting to the main thread.

There are two failure points. First, `requireContext()` is evaluated on the worker thread after `execCmd` returns, and that can take a while. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException` on a thread nobody catches, and the process dies. Second, even when the context lookup succeeds, the posted block calls `builder.show()` against an activity that may already be destroyed. That is the classic window-token failure. Touching the shared builder from a worker thread is also not ideal, because the builder is a UI object and the main thread uses it too.

For the first problem, I want the strings to come from a context obtained once on the main thread while the fragment is attached, not from `requireContext()` late on a worker thread. So every message lookup and the `getScreenInfo` call use `context`, and that name has to resolve to a non-null context held from that point. The fragment's own `context` property is nullable, so `context.getText` would not compile against it. I still need to confirm that a non-null local with that name is in scope in these lambdas. An Activity or application context is fine for resource lookups even after the fragment detaches. I considered checking `isAdded` before each lookup, but that leaves a race between the check and the call. Resolving resources from a held context has no such window.

For the second problem, I move the decision and the UI work apart. The worker thread only computes a `message` value from the same `when` branches. The main-thread post then checks `dialog.ownerActivity?.isDestroyed == true` and returns early if it is. Only otherwise does it call `builder.setMessage(message)`, `builder.show()` and `dialog.dismiss()`. This way all builder access happens on the main thread, and a dead activity just means the result is dropped. I update the comment about main-thread dialogs to match.

There are edge cases. `ownerActivity` is only set when the dialog was created with an Activity. If it is null, the `== true` comparison is false and the show goes ahead as before, so this guard depends on how `dialog` is built, and that needs a look. When the activity is destroyed, the early return also skips `dialog.dismiss()`. That is acceptable because the window goes away with the activity. The earlier `dialog.show()` post has no such guard, but it runs right away, so the window for failure there is small. I leave that post unchanged. The message text and branch order stay exactly as they are.

For tests, I would start each of the four actions with `execCmd` slowed down or stubbed. Then I would finish or recreate the activity before the command returns, and check that nothing throws and no dialog appears. I would also check the normal path. Each output containing "no devices", "bad size" or "bad number", or "Error", and otherwise successful output, should still produce the same message in the shown dialog, with line breaks removed from the error output.